Setters such as setConnectionName on SDKReaderConfigImpl return silently on an unresolved proxy when passed the current value. They throw only when the value differs. Every setter should reject unresolved proxies consistently, whatever the value, so misuse of proxy objects shows up reliably instead of depending on the data.

Right now setConnectionName compares the incoming value with the stored connectionName first and returns early if they are equal. Only after that does it run the guard: iIsProxy, not isResolvingProxy, and resolveProxyUsingCallback failing. So an unresolved proxy accepts a same-value set without complaint and rejects a different one. The same ordering appears in many other setters, for example setActive, setPartitionNumber, setCreatedBy, setRejectOverflow and setUniqueId. I want the proxy guard to come first, so it either resolves the proxy or throws UnresolvedProxyException before any equality shortcut.

Moving the guard rather than adding a second one keeps a single check per setter. A side effect is that a same-value call on a proxy may now trigger resolveProxyUsingCallback. Several sibling setters carry comments saying the equality test runs before the proxy check, and after the reorder those comments are wrong, so they need rewording. Tests should show that an unresolved proxy throws when given its current connectionName. They should also show that a resolved object still returns without firing a change event on an equal value.